The call policy model now names its call-screening flag differently and no longer takes the extra trailing argument its constructor used to accept. The settings manager that saves and restores call forwarding configuration still uses the old field and the old constructor form, so it no longer lines up with the model. It needs to work with the updated policy model while still reading and writing each policy's screening flag under the same stored preference keys. That way, users who upgrade keep the screening choices they already saved for normal, VIP, unwanted and withheld callers.

Right now the manager moves each policy's screening flag to and from preferences through `CallPolicy.screen`. On load it sets `screen` on the existing `normalPolicy` from "key.normal.screen". It builds the unwanted, VIP and withheld policies with the six-argument `CallPolicy` constructor. The arguments are the stored type, a null, the stored "screen" boolean, the ringers, the destination, and a trailing `2` whose meaning is unclear. On save it writes `screen` back for the normal, VIP, unwanted and withheld policies.

The model has changed. The flag on `CallPolicy` is now `challenge`, and the constructor probably takes just the five meaningful values. So every read and write of `screen` here has to become `challenge`. The three optional-policy constructions also have to drop the trailing `2` and pass the same five values in the same order: type, null, the stored boolean, ringers, destination.

I'm deliberately keeping the preference keys as they are. "key.normal.screen", "key.vip.screen", "key.unwanted.screen" and "key.withheld.screen" are on-disk names, not code identifiers. Renaming them to match the new field would silently reset every user's stored screening choice to whatever `getBoolean` returns for a missing key. The alternative would be to rename the keys and add a migration step. That is more code and more risk for no benefit, because the key text is never shown to anyone. So the Java side picks up the new name and the stored format stays untouched.

Some behaviour stays as it is. The optional policies are still only built when a type was stored under "key.*.type". Otherwise the field keeps whatever the constructor gave it, as the existing comment says. On the save path, `Intrinsics.checkNotNull` on `normalPolicy` still throws when it is null, after `nameOf` has already accepted it, and the surrounding catch logs that. I'm not touching that flow, and the VIP, unwanted and withheld writes keep the same key order and the same `nameOf` fallbacks. The second constructor argument stays null in all three places, exactly as before.

Beyond this file, anything else that reads `screen` on a `CallPolicy` or calls the old six-argument constructor will fail to compile the same way. Those places probably include UI code that toggles screening and any code that builds policies from server responses, and they still need a look. I also want to confirm that the five-argument constructor keeps the boolean in third position. If the parameter order shifted, the screening value would end up in the wrong field without any compile error.

A test should do a round trip. Save a config where each of the four policies has a distinct `challenge` value, then load it back, and check that each value comes back on the matching policy. It should also check that the values land under the "key.*.screen" keys. A second test should seed preferences directly under those keys, as an older install would have them, and load. That pins down that existing users' screening settings map onto `challenge`. It should also cover a missing type key for one optional policy, to confirm that policy is left as the constructor default rather than rebuilt.